The generated XMLBeans implementation classes build their typed list accessors, such as getExtensionList and getResultFieldList, from a raw JavaListXmlObject. That compiles with unchecked/raw-type warnings and loses type checking between the live list and the declared return type. The list views should be properly typed so the code compiles cleanly without those warnings.

Each list getter, for example getExtensionList and getResultFieldList, takes the monitor, calls check_orphaned, and returns a new JavaListXmlObject built from five method references: the array getter, array setter, insertNew, remove and sizeOf accessors. The method's return type names the element type, such as List of ResultFieldDocument.ResultField. The constructor call is raw, though, so the compiler flags an unchecked conversion when the raw object is returned as that typed List. It also never checks that the method references actually match the declared element type.

The fix I want is to supply the explicit type argument at each construction site, for example ExtensionDocument.Extension or ResultFieldDocument.ResultField, matching the return type. The diamond operator might also infer it. Spelling the type out keeps it visible and matches how the code generator writes types elsewhere, so I'll use the explicit form. Locking and the live-view behaviour stay as they are. The same raw construction appears in many sibling Impl classes, such as MiningSchema, Segmentation and ParamMatrix, and all of them need the same treatment. Compiling with unchecked warnings enabled and getting none from these getters is the real check here.